Every caller of ContextI.getInput has to cast the result back to the class it just passed in, for example (FlowChartAccessorI) context.getInput(FlowChartAccessorI.class). The casts are noisy and easy to get wrong. Lookups should come back already typed so that callers can drop these casts, and a mismatch between class and result should show up at compile time.

Right now, UpdatePropertyCommandBuilder's isApplicableTo and buildCommand both fetch the accessor with an explicit (FlowChartAccessorI) cast on context.getInput(FlowChartAccessorI.class). That means getInput probably returns Object, and every caller repeats the class twice. The same pattern shows up across the command builders, menu builders, JobTableCtrl and FlowSelectionUtil, for FlowChartAccessorI, GDContext, ClientPathManager, CommandAssociationConfig and DataModelManager. I'm making getInput generic on the class argument, so it returns T for a Class<T>. I'm not adding a typed helper per input, because a single generic signature covers every lookup.

Removing the cast doesn't change behaviour. The null checks, like returning false or null when the accessor is missing, stay the same. CopyElementCommandBuilder's instanceof check on GDContext still covers the null case. Casts of the results of later calls, such as (ProjectData) on getDataModel, are still needed. ContextI and its implementations probably need the new signature, and any custom overrides need a look. A test should check that getInput returns the registered instance, and null when nothing is registered.